Many adapters and screens still cast the result of view lookups (holder getView and findViewById) to TextView, ImageView, RecyclerView and similar. The IDE and lint flag these casts as redundant because the target type can be inferred. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts cleaned out across the adapters, fragments and activities, with no change in behaviour: every row and empty view should bind and display exactly as it does now.

In CustomerAdapter.convert, each view is fetched with helper.getView and then explicitly cast: the red-point ImageView and the name, act_name, act_title and act_time TextViews. The same pattern appears in DecorateLogAddressAdapter, DesignMakeAdapter and DecorateLogAdapter, in the empty-view setup of LogAddressFragment and MakerPopularizeActivity, and in the shop selector items of CreateSupplyChainActivity. BaseViewHolder.getView is probably declared generic over a View subtype, and findViewById is generic in recent SDKs, so the declared local type already drives inference and the explicit cast adds nothing. I only drop the cast where the result goes straight into a local or field of the same type.

This is purely a mechanical cleanup. The compiler still inserts the checkcast, so a mismatched layout id fails at the same point with the same ClassCastException as before. The conditional logic stays untouched: redPoint toggling between VISIBLE and INVISIBLE, the name placeholder colour, and act_name's text and background. I leave alone the cast passed into bindManagerText, because inference in argument position is less obvious to readers. I also leave DecorateLogAdapter's cast to ShapeImageView that is assigned to a SmartImageView, since it names a type different from the declared one. Whether that cast is needed still needs a look.

Nothing else has to change; the wider sweep over the remaining files follows the same rule. Verification is that the project compiles without new warnings, and that existing list and empty-view screens render the same: visibility, text and listeners bound as before on recycled rows.